On a phone-sized screen, tapping through the library tabs on the main screen (artists, albums, composers, genres, songs) can show an empty area instead of the list. The rows are loaded, but the list has zero height. Every tab should show its rows visibly whenever it is tapped. The browse tests should check what a user actually sees, not only that the data arrived.

Today the test helper `tab` jumps the ViewPager2 by setting `currentItem` and returns the fragment once loading finishes. The assertions then read titles from the adapter, or lay the RecyclerView out by hand through `rows`. That never exercises the real case. The user taps a tab and the pager scrolls past other pages. A page whose list loaded while it was offscreen mid-scroll gets parked in the pager's view cache. It comes back unmeasured, and its list is 0 px high. The fix in Pager2Fragment is to set `offscreenPageLimit` to `modes.size`, so every tab's page stays attached and laid out. Reworking the fragments' loading would be the alternative, and keeping pages attached is simpler.

To pin this down, `tab` needs to click the TabLayout tab the way a user does. A new `shown` helper idles the main looper and keeps only the row children that are wholly on screen, using `onScreen`. In BrowseTest I am adding a test under the w360dp-h640dp qualifiers. It opens the library from the drawer and taps each of the five tabs in order. For each tab it asserts the sorted visible titles, so a 0-px list shows up as an empty result. SearchTest moves to `shown` as well. It also gains a no-match query that expects the empty-state text to be on screen.